When a user picks a non-Twitter account, such as an identi.ca one, and shares a photo, the app switches to the default Twitter account to sign the upload. The photo host, however, is still built with the originally chosen account, so the picture goes up under the wrong identity. Both the provider and the signature should use the Twitter account that replaced the chosen one.

In SendTweet's upload path, `capi.getTwitterApi().setAccount` first receives the chosen account. If that account is not a Twitter account, the default Twitter account is swapped in. After that, though, `PhotoProvider.getInstance` and `YFrogVideo.getInstance` are still given `selected_account`. The `isOAUTH()` check and `getSignatureHeaders` also use `selected_account`, both in the frontend-task branch and in the background thread. As a result the provider and the signing can refer to a different account from the one the API actually holds. TwidroidActivity has the same shape, and its comment even notes that photoapi is still built with `selected_account`.

I'll capture the account the API ends up with, `capi.getTwitterApi().getAcount()`, in one final local right after the swap. That local is then used for the provider, the OAuth check and the signature headers. Re-deriving the account at each call site would repeat the swap logic, and reading the same final value once keeps everything consistent. It also works inside the upload thread. When the chosen account already is Twitter, the local is simply that account, so behaviour does not change. TwidroidActivity needs the same fix, and its comment should be updated.

For the test, I'll sign in, save an identi.ca account as the default, and share a jpeg to SendTweet. Then I confirm the dialog and wait for a plixi link in the text box. The link's metadata should show the Twitter screen name, not the identi.ca one.